Across the wallet screens, every authenticated API call gets its service through a helper called `androidx.room.b_2.j`. The name says nothing about what the helper does, so it reads like a mistake at each call site. This covers futures collateral, finance and margin balances, deposits, withdrawals and history. The helper should be reachable under a name that tells readers it builds a WalletApi service tied to a loading LiveData. Request behaviour must not change.

In this observer, three requests fetch futures collateral, finance balances and margin balance. Each gets its `WalletApi` by passing a LiveData (`collateralData`, `financialAssetData`, `marginAssetData`) plus the class to `androidx.room.b_2.j`, then casts the result. The same pattern appears in many view models and fragments. Some call it with `null` (the history loaders), and one comment calls it "the odd helper". The only thing wrong is the name: a reader cannot tell that the helper probably posts a loading state into the LiveData and hands back a service proxy. `WithdrawMwcCoinViewModel`'s comment supports that reading.

I'm renaming the helper to `AppHelpers.serviceWithLoading` in the same package and updating every call site, rather than wrapping the old name. Leaving `b_2.j` around would keep the confusion alive. I keep the arguments, casts and the surrounding `isLoggedIn` guards and RxJava chains exactly as they are. The `null` callers still need to compile and behave the same, so the renamed method must keep accepting a null LiveData. I also need to search for call sites in the files not covered yet, so none still reference the old class. No new behaviour needs a test. A build, plus one check that a collateral request still posts loading and then a result into its LiveData, is enough.